On Android 13 and newer, the extended gallery asks for storage access every time, even after the user has already granted photo access. Each request also schedules the app-open ad. Once photo access is granted, the gallery should open without another dialog. Separately, the fragment should stop holding its view binding after its view is torn down.

In requestStoragePermissions, on TIRAMISU and above, the isEnabled check requires both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The launcher, however, only ever asks for READ_MEDIA_IMAGES, and the existing comment admits the mismatch. On API 33+ WRITE_EXTERNAL_STORAGE is probably never reported as granted, so hasAllPermissions stays false. The dialog path then runs again on every call, and AdData.autoShowAppOpenAd gets set each time. The fix I want is to make the check match the request: only READ_MEDIA_IMAGES on 33+. I prefer that to adding WRITE_EXTERNAL_STORAGE to the launched array, which would keep asking for a permission the system probably won't grant. The branch below API 33 stays as it is, and the comment should describe the aligned behaviour.

binding is only cleared in onDestroy. A fragment kept on the back stack would hold a dead view hierarchy between onDestroyView and onDestroy. I'll null it in onDestroyView and leave the onDestroy clear in place. Any binding access after the view is gone needs a look. A test should confirm two things on API 33: with READ_MEDIA_IMAGES granted, nothing is launched and autoShowAppOpenAd is not set. It should also check that binding is null after onDestroyView.